The methods on MiscApi carry names that have nothing to do with what they do. submitLog actually loads the user tree, submitHeartbeat creates a main duty, submitLocation updates a duty, submitCrashReport fetches the dynamic list, and so on down the interface. Anyone reading the presenter code sees "submitPayment" or "submitAlert" and cannot tell which duty operation is being invoked without tracing through the implementation. I want each method on this interface to be named after the backend duty operation it really performs, so that the calling code reads truthfully. Behaviour itself must not change.

Right now MiscApi declares a long run of methods named submitLog, submitHeartbeat, submitLocation, submitDeviceInfo and so on, plus uploadImage, which takes a MultipartBody. ApiServiceImpl2 implements each of them by calling a differently named method on ApiClient.getInstance().getDefaultService(), then observing on the Android main thread and subscribing on the io scheduler. submitLog forwards to selectUserTree, submitHeartbeat to insertMainDuty, submitLocation to updateDuty, submitDeviceInfo to selectDutyList, submitCrashReport to selectDynamicListNew, submitPush to selectDutyByDutyId, submitFeedbackImage to selectDutyReplayById. The names on the interface are simply wrong labels for duty-management calls, and TaskPresenter2 inherits that confusion at every add2(service.submitX(body)) site.

The cause is purely naming. The forwarding itself is fine, so the fix is to rename each interface method to match the service method it wraps, one to one and in the same order. I considered leaving the names and adding javadoc to each method explaining what it really does, but that keeps every call site misleading and relies on readers hovering over the method. Keeping the old names as deprecated defaults alongside new ones would double the surface of an interface that seems to exist only for internal callers, so a straight rename is cleaner. Parameter names in the implementation also carry the wrong story (log, heartbeat, location, crashReport, push, feedback), so I'll rename them all to body while I'm there.

uploadImage stays as it is. Its comment says it is the only method taking a MultipartBody, matching ApiService.uploadFile, and that remains true. There is also a RequestBody-taking method in the list that becomes fileUpload. That name sits close to uploadImage, so I need to make sure the two are not conflated. The remaining methods beyond the first seven probably map the same way, to transferDuty, replyDuty, setPlanTime, hastenDuty, the tag methods and so on. I should confirm each implementation body against its new name rather than assume the order lines up, since a mismatch there would quietly route a call to the wrong endpoint.

The places that have to follow are ApiServiceImpl2, with the @Override methods renamed, and TaskPresenter2, where each service.submitX call becomes the matching new name. The request building, ErrorResultFunc composition and ApiSubscriber handling around those calls stay untouched. I still need to search the rest of the project for other implementers of MiscApi and for other callers of the old names. Anything missed there will fail to compile, which is useful, but only if it lives in the same build.

The edge cases are collisions and semantics. The new interface names are identical to the ApiService method names, but they live on a different type, so there is no overload clash. Within MiscApi every new name must be distinct, and the list as planned has no duplicates. Scheduler order and error handling must stay exactly as before, since this is meant to be a no-op at runtime.

For testing, compilation catches most of it. Beyond that, a unit test with a stubbed default service should call each MiscApi method on ApiServiceImpl2 and assert that the identically named ApiService method received the same RequestBody instance. That pins down the one-to-one mapping so a future reshuffle cannot silently cross wires.